Coin icons in the coin selection list are loaded through a call chain with unclear, unreadable names (c.d.a.c_2 with single-letter methods). Icon loading here, and across the other adapters and screens, should read as plain Glide usage so it is understandable and maintainable.

In CoinSelectAdapter the row binding looks up a path with AppUtils.getCoinPngPath(note, context). If the path is non-null and non-empty, it loads the icon into holder.iconView through c.d.a.c_2.r(context).s(coinIcon).k(...) and makes the view VISIBLE. Otherwise it sets the view to GONE. The chain works, but nobody reading it can tell what r, s or k do. The same opaque pattern shows up in several other adapters and in the loading-gif activities, so I am replacing it everywhere with the named Glide API.

Here the call maps directly to Glide.with(context).load(coinIcon).into(holder.iconView), and I add the com.bumptech.glide.Glide import. The null/empty guard and the VISIBLE/GONE handling stay the same, so recycled rows without a path still hide the icon. The other places need their own equivalents, for example asGif() for the loading animation and circleCropTransform for the other-apps list. I still need to check that the Glide dependency is declared in the build. A quick check should confirm that a row with a valid path shows its icon and that a row without one keeps the icon GONE after recycling.